In the car listing, tapping a sub-category chip fires the selection more than once. Each time the sub-category row is bound or re-created, another handler is attached to the chip adapter's shared click stream, so one tap is delivered as many times as the row has been bound. Each tap should produce exactly one selection, however often the list refreshes. Separately, when an ad's creation time cannot be parsed, the posted-date label stays visible and may show a date left over from a recycled row. In that case the label should be hidden.

In the sub-category view holder, `bind` pushes the typeface and categories into `carTypeRecyclerViewAdapter`, then subscribes to its `categoryClickSubject` every time. The subject belongs to a chip adapter that the outer `CarRecyclerViewAdapter` shares, so subscriptions pile up on each rebind and each re-created holder. Every one of them forwards the click to `onCarTypeSelected` with the LiveData. That explains the repeated selection. Keeping a flag on the holder would not be enough. A new holder for the same row would subscribe again, because the subject outlives any single holder.

So I am putting the guard on the outer adapter as `isCategoryClickSubscribed`. The holder is already able to reach that adapter's members, so it can read the flag. The first bind sets the flag and subscribes, and every later bind only refreshes the data. I considered keeping the returned Disposable and disposing it before subscribing again. That is more moving parts for little gain, because the subject and its target live as long as the adapter. One edge case remains. The single subscription captures the `clickedCarTypeModelLiveData` passed on the first bind. I believe callers always pass the same instance, but I need to confirm that before relying on it. The error path through `onCarTypeError` stays the same.

For the date, the code parses `ad`'s creation time with `SimpleDateFormat(Conts.TIME_FORMAT)` in `Conts.TIME_ZONE` and formats it into `tvPostedDate`. The `ParseException` catch is empty today, so a recycled holder keeps its old text and stays visible. Setting the view to `View.GONE` in the catch fixes that. I also need to check that the success path, or code earlier in bind, sets the view back to visible. Otherwise a recycled holder that once failed would stay hidden for a good date. I will update the comment above the try to match the new behaviour.

Tests should check two things. First, after binding the sub-category row several times and re-creating its holder, one emission on `categoryClickSubject` updates the LiveData exactly once. Second, an unparseable creation time hides `tvPostedDate`, and a valid time that follows on the same holder shows the formatted date.